The reservation status helpers import from cryptically named packages such as p1, rn and s1, and call unlabelled members like o0_2.a.a(composer, o0_2.b).a(). Nobody can tell which theme colour a non-suspended reservation card uses. The code should use the real Compose and Kotlin runtime APIs by their proper names, so it can be read and maintained.

Today the container-colour getter returns AppColors.getBlackAlpha40() for a SUSPENDED reservation. For every other status it calls an opaque chain on o0_2 with the composer. Its imports come from packages whose purpose is unclear: p1.o0_2, rn.Intrinsics, s1.Composer and s1.ComposerKt. From how the call is shaped, o0_2 is probably MaterialTheme, and the chain probably reads colorScheme.background. I'll write that out as MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getBackground(). I'll also point the imports at androidx.compose.material3, androidx.compose.runtime and kotlin.jvm.internal.

The renaming has to leave behaviour alone. The SUSPENDED branch, the trace start and end calls and the trace key -1692855743 all stay as they are. The other list files move to the same real names (Lambda, Function3, Unit, skipping and skipToGroupEnd), so this file should match them. Any other uses of the unclear types in this file still need a look. A test should check that a non-suspended status yields the theme background and that SUSPENDED yields BlackAlpha40.